On a child's diary screen, choosing a year that has no albums leaves the list blank with no explanation. Both the standalone diary screen and the diary tab inside the child's records should show the "no data found" message for an empty year, so parents and staff can tell the difference between an empty year and a screen that is still loading or broken.

Right now DiaryConnerActivity and ChildDiaryFragment both return null from getEmptyLayout(), so the presenter's requests have no empty view to show when a year comes back with nothing in it. The layout already has a not_found_data_layout. ChildDiaryFragment probably binds it already, since I only need to return it from getEmptyLayout there. The activity, on the other hand, neither declares nor binds it. I'm adding a RelativeLayout field not_found_data_layout to the activity and returning it from getEmptyLayout in both classes. The main, refresh and load-more getters stay null. The empty view is the only thing that's missing, and handing over a main layout could change how the existing list gets hidden or shown.

The activity's ViewBinder has to find and cast not_found_data_layout as a required view and null it in unbind. Its class comment should say that it binds the fragment's ids except journal_appbarlayout, plus the toolbar. The comments on both screens also need updating. A test should open the diary for a child, wait for a known entry ("Painting day"), step to the previous year, and then wait until not_found_data_layout is visible.